The round-robin view model factory no longer builds because it passes its six collaborators to the transformer bundle under argument names that the bundle no longer uses. It needs to compile again, and each collaborator must still reach the parameter it was meant for.

Today the factory looks up six values (jalvedorTransformer, parlayTransformer, calculator, jalvedorItemFactory, jalvedorRepository, roundRobinTransformer) and hands them to RoundRobinJalvedorTransformers as named arguments. The argument names mirror those old names, with roundRobinTransformer going to roundRobinUiTransformer. The constructor's parameters have probably been renamed elsewhere to UI-transformer-style names, so these named arguments no longer resolve. I will keep the local lookups unchanged and only rename the argument labels. I will keep the arguments named rather than switching to positional ones, because the comment above the call depends on naming so that lookup order cannot misassign values.

The risk is the pairing itself. The new labels do not obviously match the local names: calculator goes to an event-header transformer and jalvedorRepository to a reward transformer. I need to check each pairing against the constructor's parameter types. If two parameters share a type, a swap would compile without complaint. A test should build the view model through this factory and assert that each field of the bundle holds the exact instance that was looked up for it.